Theme colours are read through getter-style calls such as getBackground4(), getColorTextPrimary() and getColorPrimaryNew(). The theme is moving to property-style accessors (background4, colorTextPrimary, colorPrimaryNew and so on). Every screen that still uses the old getters needs to read the colours the new way, so the old getters can go and usage stays consistent, with no visible change to the UI.

The main screen header bar composable reads theme colours by calling getColorTextPrimary() for the club title text. It also calls getBackground4(), getColorPrimaryNew() and getBackground5() as the targets for two animateColorAsState calls. Those calls drive the QR icon colour and the notification background, and they switch on isScrolled. The theme package now exposes these colours as properties, and other screens (time picker, promo code card, balance bottom sheet, confirmation sheet) are being moved to background4, background5, colorPrimaryNew, colorTextPrimary and the like. So this file should match. This file uses fully qualified names instead of imports, so I keep that form and only replace the trailing getter call with the property name.

The animateColorAsState calls keep the same structure, finishedListener and label. They are also still called unconditionally, before the showQR and showNotification checks, which the existing comments rely on for slot stability. Only the expressions that pick the target colour change. The colours probably still resolve from the current theme inside composition, so dark and light modes should behave the same. That depends on how the properties are declared, which I still need to look at in the theme file. A screenshot or preview check in both scrolled and unscrolled states, in light and dark themes, should confirm the header colours are unchanged. After every caller is migrated, a project-wide search for remaining get* theme calls is also needed before the getters are deleted.